Remote path group operations identify the remote storage system by serial number and series name. The series name is too coarse to select the right RAID Manager storage type code (for example M8). Remote path and path group requests need to carry the remote system's storage type ID from start to finish. The templates must hold it so the generated commands can address the correct remote system.

RemotePathActionTemplate carries remoteSerialNumber, remoteSeriesName and pathGroupId into the command template, all marked @ActionTemplateIgnore. Nothing there holds the RAID Manager storage type code, yet the handler is moving to work from the storage type ID. It will read it from RemotePathGroupObjectIdModel, derive it from remoteStorageDeviceId through RemoteStorageInfoUtils.getStorageTypeId, and pass it to the logic layer. Once the logic layer has it, it needs a place on the template to put it.

I'm adding a plain remoteStorageTypeId string with a getter and setter. I'm marking it @ActionTemplateIgnore like its neighbours, so it probably won't get serialized into the template body directly. I'm keeping remoteSeriesName for now rather than replacing it, because other callers may still set it. The same field goes onto the iSCSI delete, create, modify and delete path group templates and onto RemotePathIscsi.

The logic code that fills these templates still needs a look, to make sure it copies the value everywhere. A test should check that a request with remoteStorageDeviceId ends up with the derived storage type ID on the template. It should also check that a device ID from which no type can be derived still returns 400.